The title screen's rolling menu should cope with a menu list that has more entries than its button sprite has frames. Today that case probably fails while painting. Instead, the extra entries should wrap round to the first ones. Painting should finish normally, and the selection should stay on the first entry.

MainSelect builds its RollMenu from "/images/cover_button0.png" with initial(..., 1, 5) and a five-entry list, { 0, 1, 2, 3, 4 }. That list exactly matches the frame count, so nothing has exercised a longer one. I still need to look at how RollMenu sizes its per-entry state and indexes frames while painting. My guess is that it ties something to the sprite's frame count rather than to the menu length, so a sixth entry falls outside it. I'll make the extra entries wrap round to the first ones rather than rejecting or truncating a longer list in setMenu. Wrapping keeps every entry the caller supplied, and the comment in the test describes exactly that behaviour.

The test uses the same sprite and the same initial arguments as MainSelect except x, which is 0 rather than menuX, with the list { 0, 1, 2, 3, 4, 0 } and a clip covering the full 320×480 frame. It should pin down two things: paintMenu completes, and getSelect() is still 0 afterwards, so painting does not move the selection.